The special-offer goods screen no longer builds against the rest of the app. Its view model now tracks the current page under a different name. The spacing item decoration has moved to the decoration package as GridSpaceDecoration. The coupon row in the activity layout has a new binding name. This activity still uses the old names. It should build again and behave exactly as before: page 1 replaces the goods list and later pages append, refresh and reset start over from page 1, and the coupon row shows or hides with the coupon data.

Right now the activity keeps its own paging rules on top of the view model's page counter. When goods arrive, a counter above 1 means it calls goodsAdapter.addData, and anything else means setNewData. onLoadMoreRequested increments the counter before it calls loadGoods, unless it calls goodsAdapter.loadMoreEnd instead. onRefresh assigns 1 directly, and refreshData resets through the setter. The coupon block toggles a binding view to VISIBLE next to secondValueText and fifthText when a coupon is present, and to GONE otherwise. The list gets a 12-spacing decoration with the top space turned off.

The breakage comes from renames elsewhere. The view model's page field and its setter have been renamed to state/setState, and other screens such as the home feed fragment and the category list already use that form. The decoration class now lives in the decoration package under a new name, and the search results screen already builds one with the same (context, 12, true) arguments. The coupon row's id in the layout has changed, so the generated binding field is now thirdItemLayout.

I want a pure follow-through of those renames here, with no change in behaviour. I could add a compatibility alias on the view model for the old page name, or keep a shim class under the old decoration name. That would leave two names for one thing while every other caller has already moved, so I'd rather update this file directly. For the same reason I keep the current mix of direct field assignment in onRefresh and onLoadMoreRequested and the setter in refreshData, instead of tidying it up along the way. The comment above the append/replace branch still talks about "the page", and that still reads correctly as a description of the behaviour.

Edge cases to watch: the comparison has to stay strictly greater than 1, so the first page still replaces the list. The increment has to stay before loadGoods, or the same page gets fetched twice. I still need to confirm that the relocated decoration offers setIncludeTopSpace and the three-argument constructor. The search screen shows the constructor, but not the setter. I also need to check that thirdItemLayout is the same row that couponView used to be, so that secondLabel and the other coupon views still sit inside the element being shown and hidden.

A test should check four things. A refresh followed by a load-more replaces the list and then appends to it. A reset through refreshData starts again from page 1. The load-more increment happens only when the view model still has a next page. The coupon row is visible for goods with a coupon and gone for goods without one. The decoration should still give 12 spacing with no top space on the first row.